Right now a player can take the 拜见村长 mission from 掌门 and hand it straight back to him for the reward without ever visiting 村长. A mission should pay out only once its goal NPC has been met. Handed in before that, it should stay in the role's mission list and give no experience, so the reward loop can't be skipped.

Today 掌门's answer with event 6 finishes the role's mission (2072) and grants its reward no matter what. Nothing records whether the role ever reached the mission's goal, so 拜见村长 pays its 100 exp on the spot. This attributes test actually depends on that: it takes 拜见村长 and hands it in at once to reach 100 exp for the level-up. I want each mission entry to carry a third value saying whether its goal has been met. The hand-in then grants the reward and removes the mission only when that value is set. Otherwise the mission stays and the role gets nothing. 回复掌门 is the edge case: its goal is 掌门 himself, so taking it from him should already count as met. I'd rather store this on the mission than re-check the role's position at hand-in time, because the visit can happen long before the role returns.

Because of this, the attributes test now takes answer 1, 回复掌门, and hands it in for 200 exp. After levelling it expects 118 left over, which is 200 less the 82 for level 1. Tests that build missions by hand need the extra value, for example { 7, 51, 0 }. Saved players whose missions have only two values probably need a look in the loader. The mission test should check that an early hand-in leaves one mission and 0 exp.